The revenue listeners check their `ad` argument for null through `jm1.k`, a helper in an internal Google ads package with an unclear name. Readers cannot tell what it does, and the code leans on an SDK internal that may change. The check should go through the standard Kotlin null-check utility, with the same message and the same behaviour.

Today both branches of `MaxRevenueListener`'s switch, `case 0` and `default`, call `jm1.k(ad, "ad")` before building the revenue bundle. From how it is used, `jm1.k` is probably an expression-value null check. `jm1.l` serves as a parameter check and `jm1.e` as an equality helper. None of those names says what they do. I am replacing the call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swapping the import to match. This keeps the "ad" label and the point in the flow where the check runs, right before `p_2.h(ad)` and `reportRevenue`. I am not dropping the check, because a null `ad` should still fail early. I also need to confirm that kotlin-stdlib is on the classpath.

The same mapping applies across the codebase: `k` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNullParameter`, and `e` becomes `areEqual`. The other listeners, callbacks and value classes need the same edit. Any file that still uses other `jm1` members keeps that import. A test should pin down two things: a non-null ad still reaches `reportRevenue` in both branches, and a null ad still throws before any report is made.